The player's Koin wiring is split into a common declaration with a platform actual and is hard to follow. Parameter names such as microItRepository, analytics and mediaPlayer do not say what the dependency is. The player, its session, metadata and analytics should come from one module with clearer names.

Today PlatformPlayerModule is declared as an actual, so somewhere an expect declaration stands in common code and each platform supplies its own module. The player single takes microItRepository and analytics. MediaSessionManager takes mediaPlayer. I want a single playerModule that includes the platform part and also registers MicroItMetadataRepository, MediaPlayerAnalytics and the PlayerUiModel composable. Once that includes it, the platform module no longer needs to be an actual; it becomes a plain val. The matching expect, and any other platform actuals, probably have to go or be turned into plain vals too, and that needs a look.

The renames follow the new types. The player takes metadataRepository and playerAnalytics, and MediaSessionManager and BecomingNoisyReceiver take player. The constructor parameter names on those classes have to change with the call sites, because Koin resolves by type but Kotlin named arguments must match. Plain analytics stays on MediaSessionManager. Whatever loaded PlatformPlayerModule directly should probably load playerModule instead, or the repository and analytics get registered twice. A Koin verify or checkModules test on playerModule should confirm that every dependency resolves and that MediaPlayer is one shared instance.